The survey submission test only answers the mandatory questions, so nothing checks what happens when a user also rates an optional question. That rating should be saved with the other answers, with the question still marked as not mandatory. A regression could drop or mislabel optional answers without any test catching it.

Right now the survey test checks the question labels for the first two rows, which are mandatory and marked with an asterisk. It calls answerAll, submits, and then asserts on the first two surveyAnswers records: the rating description, the mobile number and the remarks. The third question is optional, and the test never touches it. So I have no evidence that a rating chosen on an optional question is kept and stored with the right mandatory flag.

I'll extend this same test rather than write a new one, because the setup, submission and server tables are already there. After answerAll, I click icon2 on row 2 and then submit. Then I read the third surveyAnswers record and assert that mandatory is "N" and rating is 2. This probably relies on icon2 mapping to rating 2 and on answers being stored in question order, and both need a look. If either assumption is wrong, the test fails loudly, which is the point.